SomeOneFriendCircleActivity, like several other Kotlin activities, still reaches the context and its view model's LiveData through Java-style getter calls. This is noisy and out of step with the property-access style used elsewhere. Switch it to idiomatic Kotlin property syntax, with no change in behaviour.

In SomeOneFriendCircleActivity the delete-confirmation branch builds its SweetAlertDialog with getContext(). The list observer subscribes to mViewModel.getFriendCircleList() and reads mViewModel.getPage().getValue(). These are plain getter calls, so Kotlin property syntax can read context, friendCircleList and page directly. That matches the cleanup going on in sibling activities, such as adapter.listener in YouFuDemandAddActivity. I keep getValue() on page as it is and change only the accessor.

This is purely syntactic, so the paging logic has to stay exactly as it was. A null or empty list still ends paging with hasMore false and leaves the adapter data alone. I'll check that the view model really exposes friendCircleList and page as properties, or getters Kotlin maps to them, so that the file still compiles. There is no new behaviour to test. A compile plus a quick run of delete and load-more is enough.